The saveBitmap method in StickerActivityPath9 is hard to read and maintain because its parameters and local variables have opaque, mechanical names such as paramString, paramInt, paramBitmap, bool, localObject, localFile, localIntent, localFileOutputStream and localIOException. Anyone touching the save-to-gallery code has to decode what each one means before making changes. I want the method renamed internally so each name says what it holds: the directory, quality, bitmap, save result, output path, file, scan intent, streams and exceptions. Behaviour must stay exactly the same: same path, file name, format, broadcast and return value.

Right now saveBitmap builds a path under the external storage directory, DCIM, the app name and a "saved" folder, creates it if needed, then writes PhotoApplication.currentText plus ".png" by compressing the bitmap to PNG into a ByteArrayOutputStream and copying the bytes to a FileOutputStream. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast for that file and returns true, or false if a FileNotFoundException or IOException is caught. None of that is wrong as such. The issue is that every identifier is a generic placeholder, so the intent of each value is hidden: localObject is actually a String path, and localFile is reused for both the directory and the output file.

I am doing a pure rename, not a restructure. The code invites other cleanups, such as using try-with-resources, dropping the unused paramString and paramInt, or honouring the quality argument. But those change the method's signature or behaviour and would need callers checked, so I am leaving them alone. The parameter names dir and quality describe what callers appear to intend, even though the method ignores both and always uses a fixed path and 100. The comment already notes that PNG ignores quality. Because a rename of parameters does not affect the signature, no callers need updating. The two catch blocks can both use e, since each is scoped to its own block. I keep reusing the single file variable for the directory and then the target file, as today, so that no logic moves.

Nothing else needs to change alongside this. A test, if written, should confirm the method still writes currentText.png into the same saved directory, broadcasts the scan intent with that file's URI, returns true on success, and returns false when the write throws.